The 15-day weather trend chart misbehaves in several ways. The grid and background are drawn from the wrong vertical origin: they use the view's horizontal position. Touching or dragging to the left of the chart highlights the second day, not the first, and this breaks outright when there is only one point. Touch handling ignores taps that should count when the view sits lower inside its parent. After a resize the point positions are stale until something else triggers a relayout. The chart should line up correctly, select the first day for touches on the left, respond to touches across its full band, and recompute after any size change.

Right now onDraw takes both startX and startY from getX(), so the vertical origin of the dividers is just the horizontal offset, and the grid lines come out wrong whenever the view's x and y positions differ. The comment admits this. The curve and the points use getX() and getY(), so I'll take startY from getY() to match them. The touch-band check in onTouchEvent and in the interception path compares event.getY(), which is already local to the view, against getY() + topMargin. getY() is the view's offset within its parent, so it is the wrong coordinate space there. A view placed lower in its parent loses touches near the top of its band. The check should be topMargin through height - bottomMargin in local coordinates.

Index selection has the same flaw in two places: the tap path and the drag path both clamp a negative index to 1. That selects the second day for a touch left of the chart, and with a single point it reads out of bounds. Clamping to 0 fixes both. The upper clamp to points.size() - 1 already handles the other end. An empty list still yields -1 there, which I'm not addressing now; it probably needs a look separately.

Point positions are recomputed only when needsLayout is set, and nothing sets it on resize. So I'll override onSizeChanged to call super and mark needsLayout true. The next draw then runs updatePointPositions. That is cheaper and more predictable than recomputing inside onSizeChanged before the other measured fields have settled.

Tests should check that a touch at negative x selects index 0, including with one point. They should check that a touch just inside topMargin is consumed when the view has a nonzero top offset. They should also check that the point positions change after a size change.